This dispatcher no longer lines up with the APIs it calls. The description bottom sheet in the burner diagnostic legend is built through an entry point that has moved. The completable subscription passes its completion and error handlers in the wrong order. Both need to build and behave correctly again.

Branch 1 builds the legend's info sheet by calling `DescriptionBottomSheetFragment.newInstance` with the main-temperature title, null and the legend description. The creation entry point for that fragment is probably moving into a nested object named `Factory`, so this call site has to go through `DescriptionBottomSheetFragment.Factory.newInstance`. The arguments stay the same. Other places that open this sheet probably need the same update, and I still need to check them.

In the completable branch, the stream is wrapped in `CompletablePeek` with an `IndexedConsumer` on subscribe and is then subscribed. The first argument is currently `ModeSwitchingConsumer(11, StateUpdateHandler(this, 3))` and the second is `DeferredAction6(this, 10)`. `Completable.subscribe` expects the completion action first and then the error consumer. So the action has to come first and the consumer second. Reordering is the right fix, rather than wrapping either object in an adapter. A test should check that completion runs the deferred action and that an error reaches the state-update consumer, not the other way round.